Clean up small leftovers in HS5WiFiControl. The packet-parsing loop assigns frame[2] to a local variable, offlineType, that is never read. A float-rounding helper stores its result in a temporary only to return it. Remove this noise without changing any behaviour.

In the packet-building loop, offlineType is filled from frame[2] and then never used. Only frame[3] goes into packet.id and the payload into packet.payload before the packet is added to this.packets. Dropping the local is safe. Reading a byte from the array has no side effect, and frame[3] is read right beside it, so this change cannot alter whether an index exception is thrown. I am not changing the parser to use byte 2 for anything. That would be new behaviour and needs its own reason.

In the rounding helper, f1 holds the result of b.setScale(1, ROUND_HALF_UP).floatValue() and is returned straight away, so I return the expression directly. The BigDecimal(f) constructor stays as it is, and so does the comment noting that 0.35f rounds to 0.3. Callers may rely on that result, so I am deliberately not switching to BigDecimal.valueOf or to the non-deprecated RoundingMode. HSCommManager gets the same inline tidy-up for its MSG_BT_IDLE broadcast. Existing tests are enough; a rounding test on 0.35f returning 0.3f would confirm the output is unchanged.